The invoice editor screen still gets its system-back handling and its gallery and camera result launchers from in-project helper wrappers, `navigation.BackHandlers` and `strings.LauncherKt`. The rest of the app is moving to the standard AndroidX Activity Compose APIs for these. This screen should use the same library entry points as the others, so that back presses and photo picking go through one shared, maintained path. Behaviour should not change: the same close action on back, and the same photo callbacks.

Right now the editor composable reads the open sheet name from `screen` and builds an `EditorAction` close callback. It registers that callback with `BackHandlers.backHandler`, enabled while a sheet is open or the menu flag is true. It then gets a gallery launcher and a camera launcher from `LauncherKt.rememberLauncher`, using `ResultContract(1)` and `ResultContract(3)`. The gallery callback is `InvoiceSaveCallback`. The camera callback is an `EditorAction` that wraps it. Both launchers are typed as `e.i_2`. These wrappers duplicate what `androidx.activity.compose` already provides. Other screens are switching to `BackHandlerKt.backHandler` and `ActivityResultRegistryKt.rememberLauncher` at the same time, so keeping the old helpers here would leave two back and launcher paths in the app.

The change is a straight swap of the two imports and three call sites. The arguments, the enabled condition, the contracts and the callbacks all stay the same. I keep the local type `e.i_2` for `gallery` and `camera`. Other files now declare these launchers as `ManagedActivityResultLauncher`, so I need to check that the library call's return type still fits `e.i_2` here. If it does not, I retype the locals the same way. Once no caller is left, the old `navigation` and `strings` helpers can probably go, but that needs a look across the project. A test should confirm two things. First, system back closes an open client or contractor sheet, or the menu, and does nothing once both are closed. Second, picking from the gallery and taking a camera photo still reach `InvoiceSaveCallback` with the result.